The post-writing test covers picking photos from the device, choosing a cover, and typing text with an emoji. It does not cover going back to the picker from the post screen's add tile to add more photos. That path matters: adding another photo should keep the photos already chosen and leave the typed text alone, and a regression there would go unnoticed. The test should add one more device photo through the add tile, then check that the post now has the extra item and the text is still the same.

Today `pick(File...)` always builds a fresh Intent to `SelectPhotoActivity` from the application context and opens the picker with it. That covers the first visit from ThemeActivity's publish button. From the post screen, though, the add tile (`sfl_add_pic`) starts the picker itself, probably with extras that carry the photos already chosen. If the test built its own fresh intent, it would skip exactly what I want to check. So I'll split the helper. One overload takes the Intent, and the existing varargs form becomes a thin wrapper that passes the default intent. The follow-up step can then pass `started(SelectPhotoActivity.class)`, the intent the app actually fired.

In the existing test I'll create a third device picture, "reef", next to sea and hill. After the emoji step, the test clicks the add tile at child index 2 of the photos grid and picks reef through the started intent. It then taps `tv_next` on the preview, goes back, and lays out the grid again. I still need to confirm that index 2 really is the add tile once two photos are in the grid. I also need to confirm that `back()` and `layout(photos)` return to the post screen with the adapter refreshed.

The assertions should pin down two things. First, the adapter's item count becomes 4, which I read as three photos plus the add tile, though that needs checking against the adapter. Second, the content text stays "天很蓝[微笑]", so the round trip through the picker doesn't wipe the draft. No other file needs to change.